The launch helper's scroll=TEXT step only works when the node sits in a vertically scrolling list. If the text belongs to a horizontally scrolling row, such as the category tabs on the home screen, the step fails: the search up the tree never finds a list that scrolls vertically. Screenshots or checks that need an off-screen tab brought into view can't be scripted today. The step should bring a node in a sideways-scrolling row to the middle of that row, the same way it already does for vertical lists, and the usage notes should say so.

Right now the scroll step waits up to 10 seconds for a node matching the text or content description and takes the last match. It then walks up from that node's parent to the first ancestor whose config holds VerticalScrollAxisRange. It measures the vertical offset between the node's centre and that ancestor's boundsInRoot centre and invokes ScrollBy with (0, dy). For a node inside a horizontal row there is no such ancestor, or only an outer vertical list that can't move the node sideways. That is why a tab off the right edge can't be reached.

I'll stop the search at the nearest ancestor that has either VerticalScrollAxisRange or HorizontalScrollAxisRange, so the innermost scrollable container wins. For a tab row inside a vertical page, that picks the row, which is the container that can actually move the tab. I'll note whether that ancestor is vertical and compute dx the same way as dy, from positionInRoot plus half the node's width against the container's centre x. I keep positionInRoot and size rather than the node's own bounds, because boundsInRoot is clipped to the window and a node past the edge would be measured wrongly. The comment should say "past" instead of "below", since the node can now be off to the side. ScrollBy then gets only the offset along the container's axis and zero on the other axis. A container that somehow carries both ranges is treated as vertical. That is fine for the lists we have.

The header usage line needs a short mention of the sideways case. A test should scroll to a tab that starts off-screen in the home's category row and check that it ends up near the row's centre horizontally. It should also check that an existing vertical scroll target still lands mid-screen.